The listener names in GarraDorHelper do not match what the listeners report. The callback that fires when a frame's faceInfo.kj score is above 80 is called "face too close", and the one that fires otherwise is called "face too far". Yet the activity treats the second as "too dark": it sets isTooDark, shows the dark tip and logs that the light is too low. The first is treated as a passing frame. Anyone wiring these up is misled. The listeners should be named for the brightness outcome they actually signal.

In the helper's frame check, a frame with faceInfo.kj above 80 calls faceTooCloseListener and increments validFrameCount. Any other frame resets validFrameCount to 0 and calls faceTooFarListener. The comment there says validFrameCount counts consecutive frames where kj exceeds 80. In setDetectCallbacks, the "too far" handler sets isTooDark, calls showDarkTip and logs 光线过暗 (light too dark). The "too close" handler stops guideAnimation and sets singleFacePassed. Neither handler does anything about distance, so the names are simply wrong. Renaming them to FaceBrightEnoughListener / onFaceBrightEnough and FaceTooDarkListener / onFaceTooDark makes the call sites read correctly.

I am only renaming, not changing behaviour. The threshold, the counter logic and the handler bodies stay as they are. I considered keeping the old interfaces as deprecated aliases. These setters are static and used only by the activity and the test, though, so a clean rename is simpler and avoids two names for one event. The interface, the static field, the setter and the invocation site all need to change together. In the activity, the local variable in setDetectCallbacks is renamed too. That local is built only when registering and stays null when removing, and the single setter call after the if/else applies it in both modes. The removal branch's explicit null reset of the dark listener also needs the new name. I still need a look for any other callers of the old names elsewhere in the project.

The existing GarraDorHelperTest registers lambdas for the GOOD and DARK counters through these setters and clears them in tearDown. It just needs the new setter names. Its assertions should keep pinning down that a frame with kj above 80 bumps GOOD and that any other frame bumps DARK, which confirms the rename kept the mapping intact.